The room video view no longer builds against the current shared view and call APIs. The layout-type enum, the view helper class and the call controller's current-user check it relies on have been renamed or reshaped elsewhere in the app, alongside similar renames in analytics, bottom-sheet and preference APIs. The view should compile again and behave as before. The attribute should still pick the same layout. The tablet-sized participant grid should still get its wide configuration. Decorations should still go to the local user's tile or to the matching participant's tile.

Today the constructor inflates its layout through ViewUtils.getLayoutInflater and reads the RoomVideoView styleable into a VideoLayoutType, defaulting to PARTY_VIDEO_LAYOUT. It then sets useLayoutV2 when the type is the party layout and switches on the type's ordinal to build a layout. For ordinal 3 it creates a ParticipantGridLayout and calls configure(true, true) when ViewUtils.isTablet reports a tablet, otherwise configure(true, false). The decoration add and remove paths, and the connected-users check, ask callController.isCurrentUser whether a user id is the local user. Where a decoration view may already be attached, they detach it with ViewUtils.removeFromParent before adding it to a tile.

The cause is a project-wide reshaping of shared APIs rather than a bug in this class. The enum this view reads is now LayoutType, the view helpers live in ViewExtensions, and the controller exposes its per-user check as hasPermission. The same sweep touches analytics, where join events now go through a map-based trackEvent, and bottom sheets, where overrides such as isTransparent, getThemeResId and onDismissStart are renamed. Preferences now use get and set. So this file is one of several that simply need to follow the new names.

For the most part I am doing straight renames. I swap the imports, use LayoutType for the default, the from() call and the useLayoutV2 comparison, and use ViewExtensions for the inflater and for every removeFromParent call. The one spot that is not a rename is the tablet check. I take the tablet decision from the resources configuration instead, treating smallestScreenWidthDp of 600 or more as a tablet. Using the smallest width keeps the decision stable across rotation, which matters because the grid is configured once at construction. I still need to check that the old isTablet used the same threshold, so that no device flips between the two configure calls.

For the controller, I replace every isCurrentUser call with hasPermission, keeping the same arguments and null guards. All of these sites depend on that call meaning "this id is the local user". It sends the local user's decoration to localUserView or providerView and the others to participant tiles, and it raises throwIllegalArgument if the local user shows up among connected users. So I need to confirm that hasPermission answers exactly that question for a user id. If it means something broader, decorations would land on the wrong tile and the argument check would fire spuriously.

Edge cases: the switch uses ordinals, so LayoutType must keep the same constant order as before for the attribute integers to map to the same layouts. The comment above the switch still names VideoLayoutType, which now reads stale but does not affect behaviour. The non-V2 current-user add path still adds the decoration without removeFromParent, and I keep it unchanged. A null attrs or a missing styleable value still falls back to the party layout and the V2 tree.

A test should pin down a few things. With no attrs, the view uses the V2 tree. Each attribute value maps to the same layout class as before. On a configuration at or above 600dp smallest width, the ordinal-3 grid gets configure(true, true), and below that it gets configure(true, false). It should also check that addDecorationView and removeDecorationView target the local tile exactly when hasPermission is true for the id. A connected-users list that contains the local user should still raise the illegal-argument path.